StartWorkflowParameters and WorkflowInstanceScope are moving into the shared com.oracle.pgbu.common.workflow package, where WorkflowsInternalException already lives. Code that consumes them, including the REST workflow resources and integration tests, still points at the old workflows.common packages and needs to follow so it keeps compiling.

This class already takes WorkflowsInternalException from com.oracle.pgbu.common.workflow. It still imports StartWorkflowParameters from com.oracle.pgbu.workflows.common and WorkflowInstanceScope from com.oracle.pgbu.workflows.common.scope.instance. Those two types are being relocated to com.oracle.pgbu.common.workflow, so the old imports would no longer resolve. The fix is to repoint both imports at the new package. I considered leaving deprecated forwarding copies in the old packages, but that would keep two types under one name and invite mismatched instances. A clean move is simpler.

WorkflowInstanceScopeFactory, and in other classes WorkflowInstanceScopeDeserializer, stay in workflows.common.scope.instance. I keep those imports as they are, though the factory and deserializer themselves probably need their own reference to the scope type updated. Every other consumer, including the ROs and integration-test helpers, gets the same import swap. Compiling the whole project, the integration tests included, is the real check. Existing workflow start and scope serialization tests should pass unchanged.